When audio creation fails in the multi-file converter screen, the failure details (FFmpeg session state, return code and output) are formatted into a message and then thrown away. Nothing reaches logcat, so failed conversions are hard to diagnose. The message should be logged as an error.

Right now, in MultiConverterActivity, when the FFmpeg process does not succeed, the coroutine runs a String.format call. It builds "Creating AUDIO failed with state %s and rc %s.%s" from the process's state, returnCode and output, and then returns from the launch. The result is never used, so the formatting does work and leaves no trace. The fix is to pass that string to Log.e with a tag and to import android.util.Log. I'll use the literal tag "MultiConverterActivity" instead of adding a TAG constant, which matches the sibling MultiFormatActivity.

The same dead-format pattern appears in the other converter, noise-reduction, trim and AI screens, so they get the same treatment. Two of those places carry a comment saying the message is built but not used, and that comment should now say it is logged. The control flow stays as it is: the navigation and finish() that come before, and the return@launch after. Because process may be null, the arguments still use safe calls and the message can contain "null". That is fine for a log line. A test could check that a failing session produces an error-level log with this tag and the state and return code in the text.